The bill list screen can only hold pages of one fragment class, BillListFragment, in its pager map for the coins and diamonds tabs. That blocks putting any other kind of fragment on one of those pages. The map should accept any fragment, so the bill pager can hold different page types without casts or workarounds.

BillListActivity keeps its pager pages in fragmentTypes, a SparseArray keyed by page index. Its comment says 0 is coins, 1 is diamonds, and the keys must match the order of titles. The array is typed to BillListFragment, so only that class can be stored there. I want to widen the element type to androidx Fragment and add that import. I'm keeping the SparseArray itself rather than switching to a list, because the index-to-title pairing the comment describes depends on those keys.

Widening the type means any caller that reads fragmentTypes and calls a BillListFragment-specific member will stop compiling. Those call sites still need a look. Each one will need either a type check or a move to the general Fragment API. The adapter that feeds the pager probably already works with Fragment, so it should be fine. A test should pin down that page 0 and page 1 still resolve to the coins and diamonds fragments and that each lines up with its title.